On the older order detail screen, the send-warning and send steps show a sending-issue button and a cancel-order button that do nothing there. They appear wordless or without any action, which confuses sellers. These steps should show only the controls this screen actually drives.

The older timeline view, OrderDetailTimelineView, inflates layouts that the newer order screen also uses. In initSendWarningView and the send step's init, it wires listeners only for the barcode scanner and the other buttons it owns. The layout still carries buttonSendWarningHaveSendingIssue, buttonCancelOrderSendWarning, buttonSendHaveSendingIssue and buttonCancelOrderSend. These buttons belong to the newer screen's flow and have no action here, so they show up as dead controls. I could remove them from the shared layout or split it, but the newer screen needs them. The least disruptive fix is to hide them with gone() in this view's init, right next to the wiring it does own.

A test should open the older screen on its send step and find no visible button without text inside that step. It should then drive the real flow. A tracking code the post office rejects sends nothing and brings the sent button back. A real parcel code posts the receipt and shows the order as sent with that code.